The stock quote list and multi-trend repositories no longer build against the updated quote model API. Quote and PriceChange builders and StockSnapShoot's extra-info setter now use different names and types. The repositories should compile and keep producing the same snapshots and trend quotes, so quote lists and trend charts keep working.

In StockQuoteListGmsRepository each snapshot's quote is built with `Quote.builder().price(close).changeRate(changeVal)`. The fields are collected into a `mutableMapOf<Int, String?>()`, and the raw snapshot is attached through `setExtraInfo`. MultiTrendGmsRepository builds quotes with `dateTime` and `priceChange`, and builds the change with `PriceChange.of(...).basePrice(...)`. The model API now uses `with`-prefixed builder methods: `withPrice`, `withRate`, `withDateTime`, `withPriceChange` and `withPreviousPrice`. `extraInfo` is probably a Kotlin-visible property, so I assign it directly. I rename the calls and keep the arguments and meaning the same: the percentage-to-fraction division by 100, the zero default when the rate is null, and `prevClose ?: currPrice` as the base.

The fields map becomes `Map<Int, String>`, which is probably what `StockSnapShoot.create` expects now. I still need to check that whatever fills the map inside the `SnapShootEnum` loop never inserts null, and filter or default the values if it could. A test should build a snapshot from a known changeRate, for example 2.5, and check the stored rate is 0.025. It should check that a later snapshot for the same stock key replaces the earlier one. It should also check that `extraInfo` holds the original snapshot object.